The warning shown before login should appear whenever there is local data that could be affected, meaning cards or groups. Today the fallback count runs against the cards table a second time. So a device that holds only groups and no cards never gets the warning.

In the login path of LoginAccountFragment, when loginFailMsg is set, the code first counts rows in the cards content URI. If that total is zero it runs a second "count(_id)" query, and that query also targets ProviderSyncHelper.CardsColumns.CONTENT_URI. The fallback can therefore never find anything the first query missed. This looks like a copy-paste slip. The comment says CardTable2 is counted when CardTable has none, which doesn't clearly describe what the second query should cover.

The intent is that local groups count too, so I'm pointing the second query at ProviderSyncHelper.GroupsColumns.CONTENT_URI. I'm also rewording the comment to say cards or groups. The order stays the same: groups are only counted when there are zero cards, which avoids an extra query in the common case. I still need to confirm that the groups URI accepts the "count(_id)" projection and that it is read with the same cursor handling as before.

A test should cover three cases. A device with groups but no cards shows the warning. A device with neither shows no warning. A device with cards shows the warning.